The period-download code in CarrierTask sorts its rows with a comparator whose class name, a_2, says nothing about what it does. Readers can't tell what ordering is used. The helper classes used across the app need names that describe their purpose, so the download flow can be followed and maintained.

Both download paths in CarrierTask build a list of JSONObject period rows. Each sorts that list with androidx.constraintlayout.core.utils.a_2, passing 7 in one place and 8 in the other, and then iterates over it. The existing comment already warns that these different arguments mean the two orders need not match. The class name hides all of this, so I'm renaming it to PeriodRowComparator. Behaviour stays the same: same package, same constructor argument, same sort calls.

This fits a wider rename. BannerAdInsert and InvoiceTableObserver replace other unclear names elsewhere. So the class file itself and every other reference to a_2 in that package need updating, which I still have to check across the project. I'm keeping the integer mode argument rather than splitting the class, because that would change more than naming. A test should confirm that the rows sorted with 7 and with 8 come out in the same orders as before.